On the sensor alarm configuration screen, the notification checkbox does nothing. When a saved alarm is loaded, the box always appears checked, even if the user turned notifications off before. When saving, the notification setting goes out as enabled whatever the box shows. That holds both when a new alarm is created and when an existing one is edited. Users therefore cannot turn off push notifications for a sensor alarm, while the email checkbox works as expected. The notification checkbox should show the stored value and save exactly what the user selects.

Right now the screen fills its fields from `SensorAlarmaDataSource.obtenerSensorAlarma` when an alarm exists. It sets the percentage and battery fields, and sets the email checkbox from `alarma.envioCorreo`, but it hard-codes `checkboxNotificacionSensorConfiguracion` to checked. On save, both paths pass a literal `true` for the notification parameter: `SensorConfiguracionEditar.sensorConfiguracionEditar` when `sensorAlarma` is non-null, and `SensorConfiguracionInsertar.sensorConfiguracionInsertar` otherwise. The comments even say the flag is always true. The checkbox is shown to the user but never read and never set from data, so a user's choice is lost on every save.

The fix is to treat the notification checkbox the same way the email checkbox already is. On load I set it from the alarm's `envioNotificacion`. On save I pass `checkboxNotificacionSensorConfiguracion.isChecked()` in both the edit and insert calls. I'll check that the alarm model exposes `envioNotificacion` as a Boolean, which the loaded alarm probably carries next to `envioCorreo`. I'll also check that the edit and insert helpers forward the parameter to the backend instead of forcing it themselves. Otherwise the screen change alone won't fix the behavior. I'll update the two comments so they no longer describe a forced true value.

Edge cases: with no stored alarm, the checkbox keeps whatever default the layout gives it. A new alarm then saves that default, which is acceptable, though the layout default is worth a glance. Existing alarms that were saved under the old behavior all have notifications on, so they will load checked, which matches reality. A test should load an alarm with notifications disabled and assert the box is unchecked. It should also toggle the box off and save on both the edit and insert paths, then assert the helpers receive false, and receive true when it is checked.